When the user drags the seek bar in the custom audio player, the elapsed-time label shows the raw seek-bar progress value instead of the playback time. Separately, after the view is released, the progress timer keeps running. Dragging should show correct times, and teardown should stop all periodic updates.

In onProgressChanged, when fromUser is true, I pass the raw SeekBar progress straight to updateProgressTextWithProgress. The timer task, which arrives with fromUser false, sets its own text, and it probably works in time units. The seek bar's scale is probably not milliseconds, so dragging shows a nonsensical value. There is already a getDuration helper that maps a progress value to a duration. Routing the drag value through it keeps the label consistent with what the timer shows, without changing the timer path. A test should drag to a known progress and check that the text matches getDuration of that progress.

The release method stops the player service, unregisters the receiver and releases CircleAudioPlayer. It never stops the progress timer. That timer could keep firing against a released player or a detached view. I add a call to cancelProgressTimer there. It goes before the receiver and the player are torn down, so no tick runs in between. I'll check that cancelProgressTimer is harmless when no timer is running, since release may be called in that state.